The video timeline's record-list observer still reads the scroll target time through the fragment's old shared view model accessor. That accessor is being replaced across the IPC fragments by the activity-scoped view model. This observer needs to read targetTime from there so it keeps building and scrolling to the right record.

Today the observer hands the new list to the adapter. It then checks fragment.getSharedViewModel().targetTime. If the value is non-zero, it reads that time, takes the current time, and searches the RecordByDay value from IpcVideoLineViewModel for a record containing the target. A zero targetTime means no target, and the list goes back to the top. The fragments are moving to getActivityViewModel(), which covers reset events, filters, ctrl items, preview mode and downloading in the other listeners. This observer still calls the old accessor, so it probably won't compile, or it reads a different instance than the one the filter and reset clicks write to.

The fix is just to swap the accessor in both reads of targetTime. The zero check and the record search stay as they are. I'm assuming the activity view model still exposes targetTime as a plain field, and that still needs a look. A test should pin down two cases. A non-zero targetTime set on the activity view model scrolls to the matching record, and zero scrolls to the top.